The registration-flow view holders, starting with the full-name screen, no longer line up with the updated base-holder contract and analytics API. Screen reporting and data-binding overrides need to follow the current names so that the project compiles and the full-name screen still reports its screen views.

In FullNameViewHolder, `bindData` overrides with a parameter named `data`, and the visibility handler reports the screen through `GaiAnalytics.reportScreen` and `CasinoAnalytics.trackScreen`. The base holder and the analytics helper are being aligned across the whole flow. Sibling holders such as FiscalCodeViewHolder and PhoneVerificationViewHolder move to `bindData(json, …)` and `CasinoAnalytics.sendScreenContexts`. For consistency I rename the parameter to `json` and call `sendScreenContexts(getScreenName())`. I probably keep `trackScreen` out of the picture so that no holder reports through two paths.

Renaming the parameter also avoids confusion with the holder's own `data` property, which the callbacks reference as `this@…data`. The body still calls `super.bindData` with the renamed argument, so behaviour is unchanged. `GaiAnalytics.reportScreen` stays as it is. The screen name and the Snowplow edit-text watching are untouched. Testing should confirm that the full-name screen, when it becomes visible, reports once to each analytics sink with its screen name. The other holders using `trackScreen` still need a look so that none is missed.